Several generated message parsers decode integer fields with a reader whose encoding differs from the one the serializer writes for that field. In the instrument modification message, field 26 (working days) is read as sfixed32, which is wrong for the wire format in use. Values therefore come back wrong after a round trip, and the rest of the message may be misread. Each reader should match the encoding of its field so that messages parse back to what was sent.

In the instrument modification parser, case 26 calls WireReader.readSFixed32 in both the byte-array path and the stream path. sfixed32 is a fixed four-byte encoding. If the field is written as a varint, that reader consumes the wrong number of bytes, so workingDays ends up garbage. The cursor can also land in the middle of the next tag and throw off fields 27 and 28 (settlePriceUnit, sessionRollTime). The fix is to read it with readInt32 in both paths. I am changing both at once because the two paths have to agree, and I think I should confirm the writer side uses int32 for this field. The same kind of mismatch appears elsewhere. Password expiry in the SAFEXOC data parser also moves from sfixed32 to int32. Several fields written as sint32 are being read as plain int32, such as market IDs, record lengths, price, status and global type, and those change to readSInt32.

The edge cases to care about are negative values and larger ones. Zigzag and plain varint agree on neither, and a fixed32 misread throws off alignment. For each touched field, a test should serialize a message with a negative value, a positive value and zero, then parse it through both the byte and stream entry points. It should check that the field and the fields after it survive unchanged.